A TIME column whose value arrives as plain text, such as "10:11:12", does not convert. The text-based virtual type driver treats a time of day like a full date, so a bare clock time does not parse. Time-of-day text should come back as the same instant JDBC's java.sql.Time gives: that time on 1970-01-01.

Right now `getVirtualDriver` sends DATE, TIME and TIMESTAMP through one branch, `DateValue.parse(data)`. That works for dates and timestamps, but a TIME value is just "HH:mm[:ss[.fraction]]" with no date, so it does not parse. The timeFormatter test hides this. Its `ValueSource` adds "1970-01-01 " itself and parses integers by hand instead of using the driver. So I will give TIME its own case. It trims the text, puts the 1970-01-01 date in front, and hands the result to `DateValue.parse`. That matches how java.sql.Time keeps a time of day, and it reuses the date parser rather than adding a second time parser. I will also update the driver's doc comment.

The trim matters because padded text should still parse. The fraction matters too: "10:11:12.250" has to keep its milliseconds for the formatter. Empty or null text is probably handled before the switch, but I need to check that, since the formatter test still expects null for null input. I will switch that test's source to call the driver directly, so it covers the real path, including "42" as an INTEGER. I will also add a test that runs "10:11:12" through `TypedValueConverter` on a TIME column. It should assert that the resulting Timestamp has the same millisecond value as `java.sql.Time.valueOf("10:11:12")`.